Several local variables in SdkHelper have opaque names, like `ff`, `retcode`, `b` and `temp`. Readers can't tell what they hold, which makes the bridge callback and the file-copy code harder to maintain. They should get descriptive names, and behaviour must not change.

In the runnable posted with `runOnGLThread`, `ret.toString()` lands in `retcode` and `func.toString()` lands in `ff`. Both are then logged and passed to `n`. The name `retcode` suggests a numeric code, but the value is probably a serialized result, so I'll call it `resultJson`, and `ff` becomes `funcName`. In the copy loop, `b` is the 1024-byte read buffer and `temp` is the byte count returned by `read`. `buffer` and `count` say that directly.

This is a pure rename, and it matches the renames in the ad adapters and `WXEntryActivity`. The log text, the argument order to `n`, the buffer size and the `-1` loop condition all stay exactly as they are. I'm deliberately not touching the method named `n` itself, because it may be a native or externally referenced entry point. Renaming it would need a look at its callers first. No new tests are needed. Existing behaviour should simply compile and run identically.